The activity that hosts a single fragment reads the fragment class name and its arguments bundle from intent extras keyed by hard-coded string literals. Any code that launches it has to repeat those exact strings, and a typo on either side silently fails. The keys should live in one shared place that both sides refer to.

Right now onCreate in SharedActivity calls createFragment with getStringExtra("_fragment_") and sets the fragment's arguments from getBundleExtra("_arguments_"). Those literals are a contract with whoever builds the launching Intent. If the two sides ever drift, createFragment gets null, or the fragment gets no arguments, and nothing reports it. I want the activity to read the keys from FragmentHelper, as EXT_FRAGMENT and EXT_ARGUMENTS. That helper is probably what callers already use to start this activity, so the constants belong beside the code that writes the extras rather than in the activity.

The string values must stay "_fragment_" and "_arguments_" so existing intents keep resolving. The class comment names those keys, so it still reads correctly. I should check that FragmentHelper really declares both constants as public and that its own putExtra calls use them. I should also search for any other callers still using the raw strings. A useful test launches the activity through the helper and asserts that the named fragment is added with the expected arguments.